The activity book page crashes or shows the wrong content when Android re-creates it, for example after a configuration change or after process death. The system rebuilds fragments with a no-argument constructor, and this fragment only takes its question id through its constructor. The page should survive re-creation and show the same question it showed before, so users don't lose their place.

Right now ActivityBookFragment takes the question id as a private constructor property. onViewCreated passes it straight into EventActivityLoop together with the view model. When the FragmentManager restores the fragment, it instantiates the class reflectively with an empty constructor. There isn't one, so restoration fails, and even with one the id would be lost. The fix is the standard one: store the id in the fragment's arguments bundle, which the system saves and restores, and read it back in onViewCreated.

I'd rather keep the existing constructor signature than add a newInstance factory. That way existing call sites keep compiling unchanged. Giving the parameter a default of empty string produces a no-argument constructor. Its init block does overwrite arguments with an empty id, but the FragmentManager sets the saved arguments after constructing, so the restored id wins. onViewCreated then reads "questionId" with requireArguments and asserts non-null. I should check that nothing else sets arguments on this fragment, because a later assignment would replace the bundle the init block stores the id in. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the loop receives the original id.